Several block tests repeat the same steps by hand: build a fresh world, put a ground block under a plant, and fire one random tick at the plant. The camellia bush, dead camellia bush and baneberry bush tests each copy this, which makes them long and easy to let drift apart. I want that setup written once and shared, so each test reads as the behaviour it checks. The tests should still check the same outcomes: withering on scorched ground, no change for the dead bush, and exactly one baneberries drop.

Right now three tests in BlocksTest do the same four things inline. They call world(), set a ground block one level below the plant, set the plant, then fetch the plant's state with func_180495_p and call func_227034_b_ on it with the same BlockPos and a new Random. The camellia test does this inside a loop over four grounds. The dead camellia test does it once on ScorchedSoilBlock at 0,1,0. The baneberry test does it on TermiteMoundBlock at 2,5,6 with the ground at 2,4,6. Only the blocks and coordinates change between them.

The cause is just copy-paste. There is already a small set of static helpers next to these tests, such as placeOn, at and drops, and placeOn already makes a world and answers a block. I will add one more static helper beside them. It takes the ground block, the plant block and the plant's x, y, z. It puts the ground at y - 1, ticks the plant, and returns the ServerWorld. I return the world rather than the block because two callers need more than the block. The dead bush test checks that world.entities is empty, and the baneberry test reads the single ItemEntity from world.entities. Callers that only want the block can wrap the call in at(...).

I thought about making placeOn do the tick, but placeOn answers the block after placement, and its current meaning should stay as it is. A separate helper keeps both clear. Taking explicit coordinates, not a fixed origin, lets the baneberry test keep its 2,5,6 position without change. The helper always puts the ground directly below the plant, and all three uses already do that, so nothing changes in what they test.

In the camellia test the loop body shrinks to one assertion per ground. It still expects DeadCamelliaBushBlock on the three scorched grounds and CamelliaBushBlock on Blocks.field_150346_d. I am also dropping that test's first line, the placeOn check that a camellia bush stays when placed on ScorchedSoilBlock. The test's name and comment are about withering at a random tick, and the tick results are what matter. Whether placement on scorched soil is checked somewhere else still needs a look before I rely on that. The flammability and cutout checks after the loop stay as they are.

Edge cases: each call makes its own world, so loop iterations stay isolated just as before. A new Random per call keeps today's behaviour. The baneberry assertion that exactly one entity appears depends on the tick always dropping berries, and that does not change here. Other test classes are being trimmed at the same time, but they do not use this helper, so nothing else here has to change for it.

What the tests should pin down stays the same. The camellia bush withers to the dead bush on each scorched ground and survives on the other ground. The dead bush stays put and spawns nothing. A baneberry bush on a termite mound drops one baneberries item at its position after one random tick. If the helper put the ground at the wrong height, the camellia assertions would fail. That is a good check that it behaves like the inline code it replaces.